The grid view screens, this one included, carry dead and redundant code. There are locals that are copied and never used, and a copied value that is used only once. This makes the drawing and touch-handling code harder to read and review. It should be tidied without changing what is drawn or which item a touch selects.

When drawing the scroll bar, the code copies bPreByteAdder into an int x and uses it once to place the filled block. Since bPreByteAdder is a byte, multiplying it by smallheight already promotes it to int, so I can use bPreByteAdder directly and get the same value. getIndexTouch has an if (bMaximumAdder > 0) block that only declares a local x scoped to the block. That does nothing, so I delete it. pointerPressed has a comment about column spacing in hit-testing versus drawItems. It does not describe pointerPressed itself, so I drop it here. Whether getIndexTouch and drawItems really agree on column spacing still needs a separate look, because this tidy-up does not touch the spacing.

The same dead block and single-use copy appear in the other GridViewScreen classes, so I apply the same change there. In several of them setScreenArea assigns startYcord twice, and the first value is overwritten straight away, so only the second should stay. A test should show the scroll block position at offset zero and at the maximum offset, and the indices returned for touches across the grid, are unchanged.